In the exhibition player, an asset whose track is meant to repeat does not reliably start over once it has played to the end. After its one second plays out, the track should begin again from the start so the exhibit keeps looping.

In the base media player, the onDuration handler logs the value and forwards it to callback.onDuration, but it never stores it in the player's own duration field. The exhibition test already asserts the core's duration as 1000L, and the handler does pass the value to the listener. Anything inside the player that reads its own duration, probably including the end-of-track and repeat logic, is likely still working from a stale value, so the track may never wrap. The smallest fix is to set duration from the event in that same handler, next to the log line. Polling the backend for the duration, or having the UI layer push it back in, would spread the state across places that could disagree.

Other readers of duration in the player still need a look, to confirm that taking the event's value does not upset them. In the existing "h107" case, the test should wait frame by frame, using waitFrames, until getPosition() reaches exactly 1000L. It should then wait until the position returns to 0L. That pins both that the track reaches its end and that it restarts from the top, not just that the player keeps reporting isPlaying.